The battery charger maintenance screen hard-codes the equipment id "4" in three places: when a new battery charger is saved, when check points are fetched after the due-date lookup, and when the maintenance image is uploaded. A comment warns that all three must agree, but nothing enforces it. Sibling screens such as lightning arrester, AB switch and battery have the same problem with their own literals. I want each equipment type's id defined once and shared, so the values cannot drift apart. The date picker callback's cryptic parameter names should also be made readable.

Today the fragment passes the string "4" in four places. It goes to batteryChargerModel.setEquipmentID when a charger is added. It is the first argument to AsyncGetCheckPoint().execute in two branches of the due-checkpoint handling: the "NEW" status branch, and a later branch that runs after the schedule data is parsed. It is also the second argument to WebService.saveAssetImage in the image upload task. A comment above setEquipmentID says all three must agree, and that comment is the only thing keeping them consistent. The same pattern appears in LightningArrester with "5", ABSwitch with "6" and Battery with "3".

The root issue is that the equipment id is a magic string copied by hand. If someone edits one occurrence, maintenance records, check points and images would be filed under different equipment, and the compiler would not complain. I plan to reference a named constant on Utility, BATTERY_CHARGER_ID, everywhere this fragment currently writes "4". The sibling fragments get LIGHTNING_ARRESTER_ID, AB_SWITCH_ID and BATTERY.

I am putting these on Utility rather than as a private static final field in each fragment. One reason is that the fragments already depend on Utility for isOnline, generalAlert and internetAlertDialog. The other is that a central place makes the full set of equipment ids visible together, which guards against two types accidentally sharing a value. An enum would be tidier, but WebService.saveAssetImage, AsyncGetCheckPoint and the model setters all take strings. A string constant drops in without changing those signatures.

The constant must keep the exact value "4". The backend keys on it, so this is purely a naming change and the requests sent must stay byte-identical. Utility needs the constant declared, and it should be checked that none of the new constants collide with one another. I will rewrite the comment near setEquipmentID so it names the constant instead of the literal. The old "all three must agree" warning becomes mostly redundant, though the comment should still note that the same id is used for check points and the image.

While I am in the file, I am renaming the DatePickerDialog.OnDateSetListener parameters from i, i1, i2 to selectedYear, selectedMonth and selectedDay, and dropping the "//i = year" note. The month is still zero-based and is still set directly into Calendar.MONTH. Behaviour is unchanged, and the date still formats as "dd-MM-yyyy" for the save handler. Other files carry similar small cleanups. ABSwitch uses a photo request-code constant whose name says power transformer; it is renamed to REQUEST_AB_SWITCH_MAINTENANCE_PHOTO, and its definition probably needs renaming as well. Battery references an async task by an AB switch name in its upload path, which is renamed InsertBatteryMaintenanceImageAsync, and that class name needs a look too.

For testing, a unit test should pin Utility.BATTERY_CHARGER_ID to "4" and the sibling ids to "5", "6" and "3". That makes any accidental value change fail loudly. It is also worth asserting that the ids are pairwise distinct. On a device, I would add a charger, fetch check points and upload a maintenance image, then confirm the server records all three under the same equipment as before.